The project is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)` and `(RelativeLayout)view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the target type. They clutter every activity, fragment and dialog setup, and the IDE flags each one as a redundant-cast warning. Remove them throughout the app, including this settings-style screen, without changing which views are looked up or how they behave.

In this screen, `version_txt`, `change_pass` and the `fab` button are looked up with explicit casts. So are the dialog's `old_pass`, `new_pass`, `number`, `confirm_pass` and `chnge_btn` local variables, which are found on the inflated `view`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing, and the redundant-cast warnings bury more useful ones. I'll drop the casts and keep the declared types as they are. Each declared type then carries the type information, and the same view IDs are resolved as before.

One edge case matters. If a layout's actual view class doesn't match the declared type, the failure is still a ClassCastException at run time. It moves from the explicit cast to the implicit one, so behaviour doesn't change. This depends on the compile SDK already being 26 or newer, which I should confirm in the build config before relying on inference. The same sweep applies to the other screens: Register_Fragment, MainActivity, Result_Activity and OTP_matching_Activity. Register_Fragment also has a redundant `(LovelyStandardDialog)` cast around its builder chain. There is no new logic to test. A compile with no redundant-cast warnings, plus opening this screen and its change-password dialog to check that the views bind, covers it.